Two constructors of RunnableEBaseShape3S0200000_I0_3 take their dispatch value as a bare parameter named "i", even though the Javadoc talks about a "kind". The parameter should carry a clear name, so readers and IDE hints show what callers pass and the signature matches the docs.

Both constructors, one taking a ThreadBoundExecutor and Runnable and one taking an ItemRemover and Collection, store their int argument straight into this.kind. The Javadoc above each one already explains the values in terms of kind: 3 runs the task on this thread and 4 hands it to the executor, 0 removes the items and 1 notifies listeners, and any other value makes run() do nothing. The parameter itself is still called i, so the signature tells a caller nothing. I'm renaming it to kind so it matches the field and the docs. That means the assignment becomes this.kind = kind, with the explicit "this." telling field from parameter.

This is a rename only. The parameter types, their order and the stores into first and second stay exactly as they are, so callers don't need any changes. The same cleanup is going into the sibling listener class, where i becomes action, and into the sender-key requirement's field naming, so the naming stays consistent across those files. A test wouldn't pin down anything new beyond confirming the code still compiles and run() dispatches the same way.